The bean class `MeetMomentResponse` in `com.melvalia.xmeet.bean` now carries a new name, `MeetMomentReesponse`. Code that still refers to the old name no longer compiles. `OfficialLikeCallback` must follow the rename so that the official-like path keeps building and behaves as it does today.

`OfficialLikeCallback.invoke` casts its argument to `MeetMomentResponse` and passes it, together with presenter, ids, cursor and isOfficial, into a `FreshLoadSuccess`. That class's constructor and `response` field now take `MeetMomentReesponse`, and the bean package has adopted the same spelling. So both the import and the cast here have to switch to that name. I keep the name exactly as it is spelled, odd as it looks. Adding an alias or fixing the spelling in this one file would not match the other callers, which include `UserMomentsLoadSuccess`, `OtherLoadSuccess`, `SquareLoadSuccess`, `ChatPageListView`, `ProfileApi` and `MomentApi`.

Nothing changes in behaviour. Only the type name in the import and the cast moves, and `meetMomentResponse` keeps its variable name. The later logic that picks a path and shows the page should be untouched. Other users of `LikeOfficialMomentRequest` in this file probably need a look, in case that bean was renamed too. The check that matters is that the project compiles and that an official like still leads to the same fresh-load page.